Many activities attach long-lived Firebase value listeners, keep a field for each, and must remember to detach it in onDestroy, as SetsActivity does with its set-count listener. This repeated bookkeeping is easy to get wrong and risks leaking listeners. Detaching should happen automatically when the activity is destroyed.

Right now SetsActivity keeps a countListener field holding the result of mbase.addValueEventListener, and onDestroy calls mbase.removeEventListener on it after stopping the adapter. CardsActivity, FreeSpinsActivity, QuestsActivity, PuzzlePlayActivity and others repeat the same pattern. Some of them also have to keep the query in a second field, so they know what to detach from. Each copy can forget the removal or pair the listener with the wrong reference.

I want one shared way to attach a listener that the activity's lifecycle tracks and detaches on destroy. Then SetsActivity registers the count listener through that route, and countListener and its removal in onDestroy both go. The adapter?.stopListening() call stays, since the adapter manages its own listeners. The counting logic itself, based on childrenCount of the whole node, does not change. The other activities move to the same approach, except that SpeederActivity keeps its manual count listener for now. I still need to check that the shared mechanism removes the listener from the same reference or query it was added to.

A test should show two things. The set count keeps updating while the activity is alive. After onDestroy, no callback reaches the destroyed activity.